The network API interface declares several endpoints twice under different names. "api/sms" is both checkVerifyCode and validateVerifyCode. "api/users/tokens" is both signIn and reAuth. "api/globe", "api/videos/list", "api/es/url" and "api/videos/unfav" each have two methods, and "/api/voice/sms" also has a "WithNoAuth" copy. Because callers pick names at random, it is hard to tell which calls hit which endpoint, and every endpoint change has to be made twice. Each endpoint should have exactly one method, named after what it requests, and every caller and test should use that name.

Today NetworkApi holds pairs of identical Retrofit declarations: same verb, same path, same parameters. Only the method name differs. Different parts of the code settled on different names. VerificationCodeActivity calls checkVerifyCode, the test support helper calls validateVerifyCode, and this stub-server test uses checkVerifyCode, signIn and requestVerifyCode. Nothing behaves differently between the twins, so the duplication only adds confusion and doubles maintenance.

I am collapsing each pair into one method, and I am not simply deleting one twin of each. That is because neither existing name reliably describes the request. "signIn" versus "reAuth" for GET api/users/tokens hides that the call just fetches tokens. So the survivor is named after the endpoint. POST api/sms becomes sendSmsCode, GET api/users/tokens becomes fetchUserTokens, and the others follow: fetchGlobe, fetchVideoList, fetchEsUrl, putGuestUser, requestSms and requestPasswordSms. Where one name is already plain, as with unfavVideo and requestVoiceSms, I keep it and drop the alias. Some of the new names come from methods in the truncated part of the interface, so that section still needs a check.

Every call site has to move with the rename, or the build breaks. That covers VerificationCodeActivity, the AppTestSupport helper and its javadoc, and this test, plus anything else that calls the old names. The compiler will list the rest. In this test the calls change name only: the same arguments go to the same endpoints. The test should still pin down the full flow. Requesting a code, then confirming it with a password, creates a new user. Signing in with that password returns the same _id with isNew false. A wrong code gives 400 and a wrong password gives 401. Together these show the merged methods kept their paths and parameters.